BrandChoice does not build: it calls Intrinsics.b and Intrinsics.a, but Intrinsics is never imported and those short method names are unclear. It should use the standard Kotlin runtime helpers, matching its sibling model classes, so the app compiles and keeps the same null checks and equality.

Today the BrandChoice constructor calls Intrinsics.b(brand, "brand") to reject a null brand, and equals calls Intrinsics.a to compare brands before checking customerAdded. The file has no import for Intrinsics, and it is unclear what the one-letter methods resolve to, so the class probably fails to compile. I want to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual by their real names. That matches CategoryChoice, Brand, Material and WeightRecord. Dropping the helpers for Objects.equals and a manual null check would also work, but it would make this class differ from its siblings for no gain.

The behaviour stays the same. A null brand throws in the constructor, and areEqual treats two nulls as equal, so the public, non-final brand field can still be compared after a null is assigned later. Tests should check four things: the constructor throws on null, equals holds for the same brand and flag, equals fails when either one differs, and toString returns only the brand.